The Robolectric tests each carry their own copy of "wait until an alert with this message is showing". AccountsTest has waitForMessage, which other tests import statically. QuestionMapTest has failedLoad, ClassicLevelsTest has waitForAlert, and SharedMapsTest has its own dialog helper. SharedMapsTest also has a private back-key helper. The copies differ in small ways: some take a context, some return the dialog and some don't. That makes the suites harder to read and keep consistent. The tests should share one helper for waiting on an alert with a given message and one for pressing back on a dialog, with the test behaviour unchanged.

Right now AccountsTest.waitForMessage(Context, int) resolves the string through the passed context. It then waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing and whose shadow message equals that string. It returns nothing. QuestionMapTest.failedLoad does the same check for one fixed string and returns the dialog. ClassicLevelsTest has waitForAlert(activity, id), which returns the dialog. SharedMapsTest calls a dialogSaying(id) of its own that returns the dialog, and it keeps a private pressBack(Dialog). That helper sends back-key down and up to the dialog and then idles the main looper.

I'm moving these into the shared AppDriver class, which the tests already use for waitFor, follow, post and startServer. The message helper becomes AppDriver.dialogSaying(int). It takes only the resource id and returns the AlertDialog. That single signature covers every caller: some chain ok(...) or getButton(...) on the result, some assign it or pass it to click(...), and the rest ignore it. Dropping the context parameter means AppDriver has to resolve the string itself, probably from the application context. This should be equivalent, because every caller passed an activity from the same app. I'm also moving pressBack there as AppDriver.pressBack(Dialog), since it is just as general.

The waiting condition must stay the same: the latest dialog is an AlertDialog, it is showing, and its message matches. If it returned on a stale, dismissed dialog that happens to carry the same text, tests that wait for a second message would pass too early. One example is the change-password flow, which waits for fail and then for success.

In this file, every waitForMessage(x, id) call becomes AppDriver.dialogSaying(id), and the static import goes away. The uploads tests need no other change. Elsewhere, the other helpers are deleted and their callers rewritten. After that, SharedMapsTest no longer needs its Dialog and KeyEvent imports, and AccountsTest likely doesn't need Dialog or Context either. That still needs a check. I also need to grep for any other static importers of waitForMessage and for any remaining local dialogSaying or waitForAlert definitions. The existing tests are themselves the check. The upload success and mapexist paths, the resolved and answer uploads, the password messages and the classic-level alerts should all still pass, with the same timing behaviour as before.